The secure-flight-data loader no longer builds against the current versions of our networking layer and HTTP client. Its calls to the domain logger, the upload helper and the error-response model use parameter and property names that are no longer valid. It also reads the response body through a client call that is deprecated or gone. Other data sources are being brought in line at the same time. This one needs to compile again without any change in behaviour: the same logging, backoff, brownout and error mapping, and the same result returned to callers.

Right now `loadSecureFlightData` resolves a logger from `dorleFen.domains` and logs with named arguments `message =` and `logLevel =`. It builds an `AirlineResponse` for brownout, backoff and `AirlineException` paths and reads `errMsgForFES` from it before parsing a `ProfileError` with Gson. For uploads it calls `createHttpResponseForUpload` with named `client =` and `request =`. On the success path it pulls the raw body out with `responseFromServer.call.receive(typeInfo)` cast to `String`. These are exactly the places that no longer line up with the APIs the file depends on.

The logger calls are the most fragile part. Across the sibling data sources the same `log` call has been written with `logMessage =`/`level =`, with `logMessage =`/`logLevel =`, and here with `message =`/`logLevel =`. The parameter names clearly have not been stable, while the order has always been the message first and the level second. The fix that survives this is to pass both positionally. The same goes for `createHttpResponseForUpload`, where the order is the client and then the request. The other call sites use that order without names.

For the error model, the error JSON now has to be read from `errorBody` instead of `errMsgForFES`. That is the field the `AirlineResponse` constructor already fills through its `errorBody =` argument, so the meaning does not change. It shows up in three places: the brownout branch, the backoff `TooManyRequests` branch and the `AirlineException` branch. I change all three so none of them keeps the old name. The null check and the Gson fallback around each stay as they are.

For reading the body, the HTTP client replaced `call.receive(typeInfo)` with `call.body(typeInfo)`. I switch to `body` and keep the `TypeInfo` built from `kClass` and `kType` and the `as String` cast. Wrapping the result in an `AirlineResponse` with the status stays unchanged. An alternative would be to read the text another way, but keeping the same `TypeInfo` path means the deserialisation behaviour is the same as before.

Nothing about control flow should move. The brownout return still happens before the client exists. The backoff failure counter is still incremented and stored in `dorleFen.failures` under the same cache key. A cast failure on a non-upload request is still caught and becomes `ErrorResult(null)`, and the `finally` block still logs and closes the client. I need to check that every other use of `errMsgForFES`, `receive` and named `log` arguments elsewhere in the project is updated in the same pass. The payment, token-exchange and email-activation sources are being touched alongside this one, and the build only turns green when all of them agree.

A test should cover three things. A brownout request should yield an `ErrorResult` whose `ProfileError` is parsed from the 503 JSON. A backed-off request should produce the error built from the `TooManyRequests` response. A successful mocked response should come back with its body read intact as a string. It is also worth checking that a thrown exception increments the failure count for the cache key, and that the client is closed on every path.